The error code carried by WearKitException is read through an accessor called b(), which says nothing about what it returns. Every catch block in the data manager that turns a thrown exception into a numeric result goes through it. The accessor should have a self-describing name so the error-reporting paths are easy to read and maintain. The codes returned to callers must not change.

In DataManagerImpl, each catch of WearKitException pulls the numeric code out with mwe.b(). Depending on the method, the code is returned directly or stored in errorCode. In getTodaySportData it is also logged, and the message is read separately into errorMsg. A SecurityException maps to 21 in a separate branch. I am giving the accessor a descriptive name, getErrorCode(), and changing it at every call site here. The alternative is to keep b() and add an alias, but that leaves two names for one value, and the unclear name would stick around.

DeviceManagerImpl reads the code the same way in subscribeDeviceState, and it moves at the same time along with several HealthServiceProxy fields being renamed. I still need to search the project for any other remaining b() callers on the exception, because any I miss will stop compiling. Behaviour should not change: the same code flows to the same return value, variable or log line. A test should throw a WearKitException with a known code from the bind path and assert that the method returns that exact code. Separately, it should check that a SecurityException still yields 21.